When a download request returns any status other than 200, DownloadManager throws an error built from the reason phrase but never closes the response body stream. The body is left dangling, which probably holds the connection open. Non-200 responses should release the body before the error propagates.

Right now, on a 200 the method wraps listener.getInputStream() in a DownloadStreamSource and hands it to the caller, who owns closing it. For every other status, including other 2xx codes, it throws whatever errorManager.resolve returns, built from the status and response.getReason() alone, and the stream from the listener is simply abandoned. Nobody else holds a reference to it, so it is likely never closed. That probably keeps the underlying connection busy and the body unconsumed.

I want to keep the behaviour otherwise identical: the body stays unread and the exception stays the same. Wrapping the throw in a try-with-resources on listener.getInputStream() closes the stream on the way out. Close is called before the exception escapes. If close itself throws an IOException, that error is recorded as suppressed on the resolved exception rather than replacing it. I considered draining the body to build a richer message, but the comment makes clear the reason phrase alone is intended, so that stays. A test should check that a non-200 response still throws the resolved error and that the listener's stream gets closed.